GlobalProductCatalog is now constructed as an ordinary instance, for example in the purchase entry test, and its suspending operations are instance members. PriceSyncContinuation still resumes submitProduct through a static call, so it no longer matches the catalog. It needs to resume on its bound catalog so the code builds and resumption keeps working.

Today PriceSyncContinuation.invokeSuspend saves the resumed value in result, sets the sign bit of label, and calls the static GlobalProductCatalog.submitProduct. It passes this$0 as the first argument, then the nulls, 0.0 and itself. Since submitProduct is probably becoming an instance method on the catalog, that static form no longer resolves. The fix is to call this$0.submitProduct and drop the leading catalog argument. The remaining arguments stay in the same order: four nulls, 0.0d, null, then the continuation. I could keep a static bridge on the catalog instead, but that leaves two entry points, and SyncStateContinuation is moving to the instance call for fetchMasterProduct the same way.

The header comment also describes a static call, so it has to change to say the call is made on the bound catalog. I should check any other continuations or callers that still use the static submitProduct form. A test should drive a suspended submitProduct through resumption on a real catalog instance and confirm that it returns to the same catalog.